Some local names in the drip editor's setup and colour-picker code do not say what they hold. There is an `adsInformation2` with no first one beside it. A variable called `view` holds a bitmap. A picker group is called `builder`. Anyone reading the palette or HSL picker code has to stop and work out what each value is. I want these names to match what they hold, with no change in behaviour, so the code is easier to follow.

In `DripEditorActivity` the toolbar setup creates an `AdsInformation` and stores it as `adsInformation2`, then calls `loadBanner` with `binding.mFLAds` and the shimmer container. No other instance sits next to it, so the trailing 2 means nothing. In the custom colour-drop branch, `viewToBitmap` captures `frameLayoutBackground` at its current width and height. That result is stored as `view` and wrapped in a `BitmapDrawable` for the palette, yet it is a Bitmap. The HSL branch calls a `PickerGroup<IntegerHSLColor>` `builder`, but nothing is built: the group registers the hue, lightness and alpha seek bars and gets a `ColorSelectHandler` listener.

I'll rename these three to `adsInformation`, `paletteBitmap` and `pickerGroup`. I'm renaming rather than inlining, because the picker group is used more than once nearby and a named local keeps the palette capture easy to follow. In the colour-drop branch a local `binding` for the sheet shadows the activity's `binding`, which is why the code uses `this.binding.frameLayoutBackground`. Renaming that would be a wider change, so I'm leaving the shadowing alone.

`ArtActivity` has the same confusion: a sheet binding is called `view`. Its colour-drop and colour branches get `sheet` in the same pass, so both activities read alike. These are local renames only, with no API or resource changes. The compiler is the real check here. A test should only confirm that the banner still loads and that both picker sheets still open and apply colours as they did before.